The battle and unit code is full of casts that do nothing: widening casts on byte and short reads, casts of `game.enemies[...]`, `game.party[...]` and `game.effectUnit` back to `Unit`, `(byte)` on values that are already bytes, a `(boolean)` around a comparison, and `(short)` on the right side of compound assignments. They make the arithmetic hard to read, draw "unnecessary cast" warnings, and hide the few conversions that really matter. Please remove the redundant casts across the unit logic and its callers, with no change to compiled behaviour.

Today `Unit` wraps almost every field read in a cast that changes nothing. `game.growthTable[...]` and `game.aiChances[...]` entries get `(int)` before going to `randomRange` and `chance`. `attrs[0]` and `attrs[1]` get `(int)` before being subtracted from `tile[0]` and `tile[1]`. Elements of `game.enemies` and `game.party`, and `game.effectUnit`, get cast to `(Unit)` before field access. `startSkill` casts its own `byte` parameters `skill` and `target` back to `byte`. `onEvent` receives `(boolean)(frameAdvanced == 1)`. None of these change a value. They are noise, and they make the narrowing casts that do matter, like `(byte) stats[13]` or `(byte)hits`, harder to spot.

Java's rules decide which casts can go. Widening from byte or short to int is implicit, so `(int)` on those reads can be dropped. Compound assignment already narrows to the target's type. So `stats[18 + g] += (short) a1` and `stats[14] += (short)(...)` give the same result without the inner cast. I checked the second one for overflow: truncating the addend to 16 bits first, then adding and truncating again, keeps the same low 16 bits as one truncation at the end. A `return 1` from a method returning byte is fine, because constant narrowing applies in return contexts. The reference casts to `Unit` can go if `enemies`, `party` and `effectUnit` are declared as `Unit` or a subclass. The other code already assigns `enemies[i]` straight to a `Unit` variable. I'll keep the `(Unit)` on elements from `npcs` and `drawList`, because those come out of Vectors as `Object` and still need it.

Method calls are the risky part. Constant narrowing does not apply to method arguments. Changing `setAutoAction((byte) 3, ..., (byte) 0)` to `setAutoAction(3, ..., 0)` only compiles if those parameters take int, or if the signature is updated along with this cleanup. I need to check `setAutoAction` before dropping those casts. The same goes for `performSkill`, which must accept the element type of `effectSkills` directly, probably byte. The same check applies to `chance` and `randomRange` taking int.

I'm not adding `@SuppressWarnings` or turning the warning off. That would keep the clutter and hide any new redundant casts. Deleting the casts one at a time keeps each step easy to verify. Any cast that narrows a value stays in place, because removing it would either fail to compile or change results. That includes `(byte) stats[13]`, `(byte)hits`, `(short)(100 + attrs[55])` and the `startX`/`startY` conversions.

The matching cleanup in `Game` follows the same rules. In the skill-effect setup, the ternary `skill[15] > 0 ? skill[15] : 8` already has byte type when `skill` is a byte array, because the int constant 8 fits in a byte. That makes the outer `(byte)` redundant. The `(Unit)` casts on `player` and `party[i - 3]` go for the same reason as in `Unit`. Other files probably have similar casts, and I'll sweep them the same way.

To verify, the project must build cleanly, and the bytecode should be unchanged apart from removed `checkcast` and `i2s` instructions. A regression test should pin down the arithmetic: stat growth after a level-up, the turn-gauge value `stats[14]` under haste, including values near the short limit, and the direction `dx`/`dy` picks for negative tile differences. It should also confirm that an enemy's guard and skill choices and the effect-unit reset produce the same results as before.